The song service, a Service that also acts as the audio-focus listener, has local variable names that say nothing about what they hold. The progress value sent to the progress bar handler is called `mediavalue` even though it is a percentage of the track played. The play/pause handler reads its command string into a backtick-escaped variable named `val`, which is awkward to read and search for. I want these locals renamed so the code says what it means. Behaviour, message contents and log output must stay exactly as they are.

The progress runnable in the service multiplies the player's current position by 100 and divides by the duration, falling back to 0 when the duration is not positive, as happens for a track that failed to prepare. It stores this in `mediavalue` and sends it as the third element of the array to `PlayerConstants.PROGRESSBAR_HANDLER`. The value is a percentage, so I'm calling it `percentage`. The zero-duration guard and the order of the array elements (current position, duration, percentage) stay the same, because the receiving handler probably reads them by index.

In `PLAY_PAUSE_HANDLER` the message object is cast to String and held in `val`. Since `val` is a Kotlin keyword, it has to be escaped with backticks. The string is compared case-insensitively with the play and pause resources and then logged as "TAG Pressed: ". Renaming it to `command` removes the escaping and says what the value is. I have to update all four uses: the declaration, both comparisons, and the Log.d call. The early return when `mp` is null, and the fall-through that rebuilds the notification and sends the broadcast for any other value, are left alone.

The same kind of cleanup is happening elsewhere: `p0` becomes `params`, `aVoid` becomes `result`, `f` becomes `dateFormat`, and the loop index in FragmentAudios becomes `i`. So this is a pure rename with no change in behaviour. These are function-local names, so no callers are affected. A compile is the main check. A test could assert that a half-played track still yields 50 in the progress message, that a zero-duration player yields 0, and that a play or pause string still starts or pauses the player.